Offline sign-in only shows the product and customer lists while the app's process is still alive. The most recently loaded lists are kept in memory only. Once Android kills the process, the user can still get into the app offline, but the lists come up empty. They should instead see the last successfully loaded pages from before the restart.

Separately, when the login expires, the login screen opens on top of the old screens. It should open on its own, so the user cannot go back into the screens they were signed out of.

Right now `AppContext` keeps a `listCache`, a `ConcurrentHashMap<String, Entity>`. The key is the list kind plus its parameters: page index, order string, sale flag for products, and WeChat-bind, order type and source for customers. `getProductsList` and `getCustomersList` put each fresh result into it. `getProductsCache` and `getCustomersCache` read it back, or return an empty list. The map lives and dies with the `Application` object. That is why offline mode only works until the process is restarted: a new `AppContext` starts with nothing to show.

The smallest fix that keeps every caller unchanged is to replace the map with the app's private storage and keep the same keys. A private `saveCache` writes the entity through an `ObjectOutputStream` on `openFileOutput(key, MODE_PRIVATE)`. A private `readCache` reads it back through `openFileInput` and an `ObjectInputStream`. I considered SharedPreferences or a database, but either would need a format for the list entities. Java serialization reuses the objects as they are, provided `Entity` and the list classes and their item types are `Serializable`. I still need to confirm that across the model classes. Wherever one is not, the write fails and the offline fallback stays empty.

Failure handling should match what callers already expect. A missing file, a truncated file or a class mismatch makes `readCache` return null, so the getters fall back to a new empty list just as a map miss does today. A write failure is printed and swallowed: a network load that succeeded must not turn into an error just because caching failed. The key becomes a file name, so it must never contain a path separator. The order strings like "add_time desc" contain spaces, which are fine. Writing happens on whatever thread calls the loaders. Two loads of the same key would each replace the file whole, which I think is acceptable. I am using try-with-resources, so the project's language level needs to allow it.

One consequence changes the tests. A cached list now comes back as a new deserialized object, not the same instance. The ApiClient tests that use `assertSame` against the cache have to compare contents instead, such as product names and customer real names. The offline login test should model a real restart. It should build a new `AppContext`, attach it to the existing base context so it sees the same private files, and make it the application. Then it checks that the offline login toast appears and that Main shows the same product and customer keys as before. That restart is the behaviour I need to pin down; the old in-memory test never exercised it. Main's handling of a cache answer that arrives after the network page probably needs a look too, so that it does not add duplicate rows. A test that fires the cache loaders again after loading and checks that the row counts stay the same would cover that.

For the expired-login handler, the message-1 branch starts `LoginDialog` with only `FLAG_ACTIVITY_NEW_TASK`. That leaves the signed-out screens in the back stack. Adding `FLAG_ACTIVITY_CLEAR_TASK` clears them when the login screen opens. The existing expiry test should assert that both flags are set on the started intent.

Cached files now outlive the process and are not cleared on logout here. I should check whether logout or user switching elsewhere needs to remove them.